Loading a file attachment annotation fails when the stored icon name column is NULL. Right now the read throws an IllegalArgumentException and the whole record is lost. A NULL icon name should instead leave the annotation's current icon untouched, so that the other attachment fields still load.

In the record-loading code of FileAttachment, I read the icon column with cur.getString and pass "FS_" plus that string straight to Enum.valueOf on k. When the column is NULL, the concatenation produces "FS_null". That matches no constant, so the load throws. The existing comment even admits this case. Because the throw happens before m_fileName, m_description and m_fileType are read, one missing icon blocks the whole attachment.

I'll read the column into a local first and only assign m_iconName when the value is non-null. That way a NULL keeps whatever icon the object already holds, probably the default. I am not mapping NULL to some chosen constant or catching the exception broadly. A non-null value that names no constant is a real data error, and it should still throw as before. The col counter must still advance exactly once for the icon column, so the later fields keep their positions. The comment needs updating to match.

A test should load a row with a NULL icon and check that m_iconName keeps its prior value and the remaining fields populate. A second test should check that an unknown non-null name still raises IllegalArgumentException.